The third fragment click router sends its buttons to presenter, view-state and dialog methods that don't match what those screens actually expose. Several cases call static helpers on dialog classes, use presenter getters the fragments don't have, or reach a different action than the button is for. Examples are deleting selected payment methods, retrying the loyalty card load, and the logout confirm. Each index the router handles should reach the real handler its screen defines, so the module builds and these buttons do what users expect. The sibling routers need the same alignment.

Today `FragmentClickRouterThird` switches on an action index and casts the stored fragment to a known screen type. For most screens it then reaches into that screen's presenter or view state. The scanner case hides a scan error and restarts scanning. The cart item details case calls `getDetailsPresenter().onRemoveClick()`. The package dialog goes through `getPackagePresenter()` and calls `dismissDialog()`. The invite and support screens call `navigateBack()` on their view state. The loyalty card retry hides its error view through `getBinding()` and calls `loadLoyaltyCard()`. The NPS, calculate-error, attach-photo and logout dialogs are handled through static helpers such as `MultipleNpsDialog.onSendClick(dialog)`.

As far as I can tell, these names don't match the surface the screens expose now. The fragments expose `getPresenter()`, and view states use `hideContent()` and `showScanner()`. The dialogs offer instance methods or callback properties, not static click helpers. So the router either doesn't compile against them or wires a button to the wrong action. The payment methods case calls `onAddCardClick()`, but the button it serves deletes the selected methods. The cart item details case calls a remove action, but the button it serves is the quantity control. I want every index to call the handler the screen itself defines for that button, rather than invent new wrappers.

I'm choosing direct calls to existing members over adding static helpers back onto each dialog class. The calculate-error dialog already carries an `onReturnClicked` callback, and the router can simply invoke it. The NPS and logout dialogs have instance methods, `onSendClick()` and `onLogOutExitButtonClick()`. A static shim per dialog would only duplicate those and drift again. The scanner case becomes `showScanner()` followed by `onCameraReady()`, and the cart case becomes `showScanner()`. The loyalty card retry keeps its shape. It still hides the failure container with visibility 8, through the binding getter the fragment offers, and then reloads, which now means `loadUser()`. The package dialog exits through `exit()`.

Case 10 is the main edge case. The attach-photo dialog's listener is nullable, so I have to fetch it once, check it for null, and only then call `onChoosePhotoRequested()`. A missing listener should be a no-op, not a crash. That case needs its own block so the local variable is scoped, and it needs an import of `AttachPhotoListener`. The default branch still has no return, since it is the last one, and the existing comment about that stays true.

The sibling routers share screens, so they need the same treatment. `FragmentClickRouter`, `FragmentClickRouterSecond` and `ViewClickListener` should switch to `getPresenter()` and `hideContent()`, and to callback properties like `getOnAgreeClicked().invoke()`, `showScanInfoDialog()` and `onPayClick()`. The Second router's comment says its action 6 mirrors the Third router's action 5, so both must use `hideContent()` for the invite screen or that note becomes false. Other callers of the old names probably exist elsewhere and still need a look.

A test should build each fragment type behind a mocked presenter and view state. It should fire the router with each index and verify the single expected call. That means `showScanner` plus `onCameraReady` for case 0, `onQuantityClick` for case 1, `exit` for case 3 and `deleteSelectedMethods` for case 8. For case 6, it should check both that the failure view goes to visibility 8 and that `loadUser` runs. Case 10 should be exercised twice, once with a listener and once with null, to confirm there is no exception. The default path should be checked to reach the logout dialog's exit handler.